The message dialog resolves its strings, styled texts and dp-to-pixel sizes through a helper object, `io.sentry.config.a_2`, whose name says nothing and whose package has nothing to do with resources. Calls like `a_2.U`, `a_2.P`, `a_2.p` and `a_2.r` give no hint which returns a plain string, which keeps styled text, or which converts units. This makes the dialog hard to read and review. The dialog should resolve these values through clearly named resource and unit helpers from the app's own utilities. Its texts, defaults and window sizing must stay exactly as they are now.

Today `MessageDialog` imports `io.sentry.config.a_2` and uses it in four ways. `a_2.U` resolves a string resource. It is used for the default positive and negative texts (`R.string.already`, `R.string.shutDown`), for the companion's `setDefaultPositiveButton` / `setDefaultNegativeButton` (`R.string.confirm`, `R.string.cancel`), and for the id-based `setPositiveButton` / `setNegativeButton`. `a_2.P` resolves text for `setMessage(id)` and `setTitle(id)`, whose fields are `CharSequence`. In the layout code, `a_2.p(resources, 30)` gives the side margin for the fallback width, and `a_2.r(288)` gives the tablet window width. What these calls do can only be read from how they are used. The problem is readability and a dependency on a package that has nothing to do with resources. The behaviour itself is not in question.

I plan to replace each call with a named helper from `app.util2`. `resString` replaces `U`, `resText` replaces `P`, and `dpToPx` comes in two forms: one taking `resources` plus a value, one taking only a value. I'll keep the split between string and text on purpose. `positiveText` and `negativeText` get their type from the initializer, and `negative2Text` is a `String`, so the default button texts have to stay `String`. `title` and `message` are `CharSequence`, so `resText` can keep any styling a resource carries, which a plain-string lookup might drop. I also keep both `dpToPx` call shapes rather than folding them into one. The fallback width uses the dialog's own `resources`, while the tablet width does not, and I don't want to change which display metrics feed either number.

Some edge cases need care. The default button texts are resolved in field initializers, so they run at construction, before the dialog is attached. `resString` must work without a fragment context, just as the current call does. That probably means it relies on an application-level context, which I still need to confirm. The width logic stays the same: on tablets the width is `dpToPx(288)`; otherwise it is the short edge minus twice `dpToPx(resources, 30)`.

Other places use the same helper and should move over together: `MsgBtnDivideDialog`, `InfoDialog`, `PickerCallback`, and `AccountInfoActivity`. Once nothing imports `a_2`, that dependency can go. A test should check that the default positive and negative texts equal the resolved `already` and `shutDown` strings. It should check that the companion defaults produce `confirm` and `cancel`. It should check that `setMessage` and `setTitle` keep spans from a styled resource. Finally, it should check that the window width on phones and tablets matches the values computed before the change.